The word-detail footer and nearby view code compare and set visibility using raw integers such as 0 and 8. They lean on comments to explain what those numbers mean. Readers have to remember the platform's values, and a wrong digit would slip past review. The visibility logic should read as named states while behaving exactly as it does today.

In WordDetailFooter's click handler, the code reads expandView's visibility, compares it with 8 to choose between the "open_word_family" and "close_word_family" events, and toggles between 8 and 0. It then checks for 0 to pick the down or up arrow drawable. Comments spell out that 8 is GONE and 0 is VISIBLE, so the meaning lives in prose and not in the code. Nothing is broken. The problem is only readability and how easily a typo could go unnoticed.

I'll use View.GONE and View.VISIBLE in place of the literals. Because those constants equal the same integers, the event names, the toggle and the arrow choice all stay the same. The same literal-to-constant swap is going into WordDetailAdapter, ClozeAnswerController, WordPracticeFragment (which also uses INVISIBLE) and PictureGroupLayout. View probably needs to be imported wherever it isn't already. I don't need a new test. Existing behaviour checks on the toggle's event name and arrow drawable should still pass.